On Forge, the common PlayerEvents.SMELTED event never fires. A player who takes smelted output from a furnace gets no callback, so mods that listen for smelting through the common API behave differently on Forge than on other loaders. Taking smelted items out of a furnace-type block on Forge should reach SMELTED listeners, with the player, the stack and the result container.

ForgeEventHooks already bridges PlayerEvent.ItemCraftedEvent to PlayerEvents.CRAFTED, and Forge's event supplies the crafting inventory directly. Forge's PlayerEvent.ItemSmeltedEvent is never listened to, so SMELTED stays silent. It gives the entity and the smelted stack, but no container, and the SMELTED invoker's onSmelted wants one. The player's containerMenu is what holds the open furnace. When that is an AbstractFurnaceMenu, I can get the container behind the output slot from menu.getSlot(AbstractFurnaceMenu.RESULT_SLOT).container. This covers furnace, blast furnace and smoker together, rather than looking the block entity up through the level.

If the open menu is not a furnace menu, the event may have come from some other path, and I have no container to pass. I skip the callback there rather than invent a null container that listeners would probably not expect. A test should open a furnace menu for the server player, fire the smelt the way the game does, and check that a registered SMELTED listener sees that player, that stack and the furnace's container. The sibling tests are moving away from posting Forge events directly, so this one should too.